The folder "add device" screen crashes when it opens without the "object" list extra. It should open with nothing pre-checked in that case. Also, when the room's device list reloads, previously passed-in devices get added to the checked set again, which inflates the count and breaks the select-all indicator.

Right now `initIntentData` hard-casts `intent.getSerializableExtra("object")` to `ArrayList<MainBean>`. If the extra is missing, the cast of null fails and the activity dies before anything renders. I'll switch to a safe cast. Only when a list is actually present do I add it to `originalList`. `changeCheckList` is then seeded from whatever `originalList` holds, which may be empty. I'm not adding a default or an error message, because an empty starting selection is a reasonable state for this screen.

The second problem is in the block that fills `allList` and seeds `selectAllList` from `originalList`. It runs whenever the room data arrives. `selectAllList` probably survives between calls, so matching beans get appended again. Then `selectAllList.size == allList.size` stops meaning "everything selected". I'll filter out beans already in `selectAllList` before adding. This relies on `MainBean` equality, the same check `contains` already uses on `originalList`. Tests should cover launching without the extra, and loading the room list twice while keeping the count and select-all icon correct.